The single-argument callback type used by ProjectBuilder, along with settings toggles, list items, text fields and modifiers, is called ActionHandler and invoked through accept. Other code reaches the same kind of callback under a different name and method, so callers mix two names for one role. Everything should use one consistently named callback type and one invocation method, so the code reads uniformly and casts between the two names go away.

Today ProjectBuilder takes its params argument as an ActionHandler. In the default branch it casts this.params back to ActionHandler, builds a ProfileData from the id, title, tags, labels, settings and the current voice options, and passes it to handler.accept. The surrounding code already treats this as the one-argument function type that Compose-style helpers take, such as the semantics and applyModifier modifiers, TextField callbacks and lazy list content. ComposeTask invokes its onSave through i, and it does the same job. So I'm folding ActionHandler into ComposableFn rather than keeping both names with an adapter. An adapter would leave two interfaces for one role and add a wrapper that breaks identity comparisons like the one in KeyedNodeElement.

In this file that means changing the constructor parameter type, changing the cast in the default branch, and calling invoke instead of accept. Nothing else about how the ProfileData is built should differ. Every implementer, such as SettingToggle and LocalToScreenFunction, has to switch interfaces in the same step. Every cast site and stale import of ActionHandler also has to go, or the build breaks. A test should check that the handler receives a ProfileData whose tags and voice options match the current state values.